Toast calls in HolidayDateActivity, and the same pattern elsewhere in the app, pass a bare 0 as the duration to ToastHelper.showToast. Readers have to know that 0 means "short". Callers should state the duration by its Android name so the intent is obvious and consistent.

In HolidayDateActivity the save branch shows "保存成功" and the empty-selection branch shows "亲，你没有选择哟！" through ToastHelper.showToast(this, ..., 0), and both then finish the activity. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, because that constant's value is 0, but nothing at the call site says so. Other activities and fragments use the same literal, so I'm treating this as a sweep rather than a one-off.

I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. I'm not wrapping ToastHelper in a short-only overload, because that would change its API for every caller. Since the constant equals 0, behaviour should not change, and setResult(21, ...) and finish() stay where they are. Files that don't already import Toast need the import added. There is no logic here to test. It's worth a quick check that the project compiles and that both toasts still appear briefly.